The ranking screen can stop working when the server sends a score or num that is a decimal or some other non-integer type. The Integer cast then throws ClassCastException, which nothing catches. The parsing thread dies before it sends its message, so the list never updates. A bad row should only end parsing at that row. It should not take down the whole ranking update.

Right now each of the three parsing blocks, the ones that fill totalScoreListList, lastWeekRankListList and userRateListList, reads fields with direct casts such as (Integer) on "score" and "num". Each block is wrapped only in catch (JSONException e). A missing key raises JSONException, and that case is handled. A value that parses as something other than Integer raises ClassCastException, which escapes the block. The existing comment already says so. The exception probably unwinds the worker thread before the message that tells the UI to refresh is sent.

The simplest fix is to widen each of the three catches to Exception. Rows parsed before the bad one stay in the list, parsing stops at the bad row, and the code after the try block still runs. I could instead convert values with optInt or Number.intValue(). That would change parsing behavior, so I'm keeping this fix to the narrow goal of not crashing. The comment about the casts needs updating to say that both exception types are now caught. A test should feed a decimal score partway through the array. It should check that the earlier rows are present and that the refresh message still arrives, for each of the three lists.